The Lottie overlay loader imports its string decoding helpers from scattered, inconsistent packages. It also starts the animation through an unclear method name. Both should use the shared codec package and the readable Lottie API, so the code compiles against the consolidated utilities and is easy to follow.

Right now LottieAssetLoader imports StringDecoder from app.support.text.codec.bytes and ByteStringDecryptor from strings.decrypt. It sets the composition on holder.fragment's lottieView and then starts it with a call named O000OOO0(), which tells a reader nothing. Other call sites in the project are moving to playAnimation() and to the app.util.codec package for StringDecoder and ByteStringDecryptor. This file should match them. Otherwise its imports probably no longer resolve, and it stays out of step with the rest.

The fix is to point both imports at app.util.codec and call playAnimation() on the LottieAnimationView. The decode(byteArrayOf(), 136) calls keep their arguments. I am only relocating the helper, so I need to confirm that app.util.codec.StringDecoder exposes the same decode signature. The order of setting the composition before starting playback stays as it is. A test should check that loading a composition assigns it to lottieView and that playback starts.